The folder list model uses misleading field names. A folder's full path sits in a field called "name", and its new-badge flag sits in a "selected index" that is filled from the media file's frame count. The same kind of mislabeling appears in the media file data. I want names that say what the values mean, so the badge and sorting logic can be read and trusted.

In the loader, a folder seen for the first time gets its path stored through setFolderName. When more files land in an existing folder, it keeps the first nonzero value of mediaFile.getFrameCount() in setSelectedIndex. The adapter then shows the new badge when that value is exactly 1. The scan test already says that a type-0 scan marks files new and expects the value 1. So "frame count" and "selected index" really carry the new tag, and "folder name" is really the full absolute path. The comparator calls PathUtils.getFileName on it, and so does the adapter.

I'm renaming rather than adding parallel fields, because the behaviour is correct and only the labels mislead. The first-nonzero rule, the badge check for exactly 1, and the sort logic stay as they are. FolderData's parcel constructor and writeToParcel have to keep the same order: path, then count, then tag. The adapter, the test assertions, and PlayerActivity's uses of the media file accessors all need updating too. The test should keep checking the absolute paths, the item counts, and that the second folder's new tag is 1.